The `Gallery` test helper's `picture` function takes `width` and `height` parameters, but callers don't seem to need a choice of image size. Every fixture should be a fixed 64×48 image so tests stay uniform and the helper's signature stays small. The `RuntimeEnvironment` import is also out of alphabetical order among the Robolectric imports and should be sorted.

Right now `Gallery.picture` takes a file, a color, an optional age, and optional `width` and `height` that default to 64 and 48. It builds an ARGB_8888 bitmap of that size, fills it with the color, writes it as PNG, and backdates the file's last-modified time by `age`. I want to drop the size knobs and hard-code 64 by 48. An alternative would be to keep the defaulted parameters. But optional parameters that nobody varies invite fixtures of inconsistent size, and they make the helper look more general than the tests need. No other code file changes with this, so I'm assuming no caller passes a size. If one did, compilation would break, and I'll check for that with a search.

While I'm editing the file I'll also move the `org.robolectric.RuntimeEnvironment` import next to the other Robolectric imports so the list is sorted. This doesn't change behavior. The `context` getter still uses `RuntimeEnvironment.getApplication()`. No new test is needed. The existing tests that create pictures should still pass unchanged, since they already got 64×48 images through the defaults.